When saving a screenshot for sharing fails, the app still goes on to share whatever image is sitting at the cached path. That can be a stale screenshot from an earlier share, which misleads the recipient. A failed write should mean nothing is shared, and any views hidden for the capture should reappear.

Right now storeScreenshot writes the bitmap to "image.png" in the images folder of the cache directory. On an IOException it only prints the stack trace, and the caller then calls shareImage against that same path. There is a second gap: Bitmap.compress returns false instead of throwing when the stream write fails, and that result is ignored, so a silent failure looks like success. In both cases an earlier image.png can remain and get shared. I'll capture compress's result and throw an IOException when it is false, so both failure modes go through the same catch. There I'll delete the file, so a failed write leaves no file at all. The caller then checks whether the file exists. Using existence as the signal avoids changing storeScreenshot's signature.

When the file is missing, the caller has to undo the hiding. viewToRemove1 and viewToRemove2 are set back to VISIBLE before returning. The check is skipped when activity is null. The Java fragment with the same flow needs matching changes, restoring mLinearInfoLayout and mShareStats. A test should make the write fail while an old image.png is present, then assert that the file is gone, that shareImage is not called, and that the views are visible again.